On the one-price screen, if a pull-to-refresh returns an empty list, the empty view appears but the refresh indicator keeps spinning. The refresh should end whether the result is empty or has rows, so the screen doesn't look stuck loading.

The observer on viewModel.ysonePrcieDataList in CDYSOnePriceUI has two branches. When the list is empty it calls statusLayout.showEmpty() and never touches the refresh layout. The else branch checks swipeToLayout.isRefreshing and calls finishRefresh() before showing the rows. So a refresh that comes back with nothing never finishes. I'll add the same guarded finishRefresh() to the empty branch and update the comment, which currently says the refresh is ended only in the non-empty case. I'm keeping the isRefreshing guard instead of hoisting one unconditional call above the if. That matches the existing branch and leaves the rest of the else path as it is. The circle-buy screen has the same gap in its empty branch and gets the same guard.

The condition mixes Kotlin's infix `or` with the elvis operator, so its precedence is worth a look. A null list probably falls into the else branch, and that path already finishes the refresh. A test should pull to refresh, emit an empty list, and check that the indicator stops and the empty view shows. It should also check that a non-empty result still ends the refresh.